CollectorWrapper can't stand on its own right now. Its index 0 branch unwraps DataStore's state messages, which depend on types internal to androidx.datastore, and that ties the whole class to that library. The category/templates branches and collectFrom also lean on names that aren't usable here. I'd like the class to build and behave as a plain flow collector. DataStore's own case should live apart, unchanged, and the category filtering and forwarding should work as they do now.

Today emit switches on index. Case 0 casts the value to StateMessage. It passes DataState values to the delegate, rethrows the error from an ErrorState, and only reports Loading or Other states through ErrorLogger. Case 1 destructures a CategoryTemplates and forwards the whole value only when the category is "android.onboarding". Case 2 forwards just the templates part. collectFrom hands the flow and delegate to Analytics.forwardAll. The state types behind case 0 are internal to androidx.datastore, so that branch can't compile outside it. I'll move it as-is into a separate DataStore-side file and leave a comment pointing there, rather than rewriting it against public types, because its behaviour should stay exactly the same. CategoryTemplates is only ever used as a two-part value, so I'll alias it to kotlin.Pair through the import. The casts then become CategoryTemplates<*, *>, since a Pair needs type arguments and the code only compares or forwards the parts.

For collectFrom, emitting the whole flow straight into the delegate with emitAll does the forwarding with the standard coroutines API. That removes the dependency on Analytics, whose exact semantics I should still check so that nothing like error wrapping is lost. A value that isn't a pair still fails the cast in cases 1 and 2. Tests should check three things. Index 1 forwards only pairs whose first part is "android.onboarding", unchanged. Index 2 emits only the second part. collectFrom delivers every element in order and lets upstream exceptions propagate.